The notification screen does not build against the current AndroidX/Material dependencies. It still imports the old support-library TabLayout, Fragment, FragmentManager, ViewPager and Toolbar, and it uses an unclear base class for its tab adapter and a stale package for AnalyticsTracker. It should compile cleanly on the migrated libraries, with the "You" and "Following" tabs working as before.

NotificationActivity wires a Toolbar, a TabLayout and a ViewPager. Its inner SectionsPagerAdapter holds two titles, "you" and "following", alongside fragments that are created once with the adapter. Today that adapter extends android.support.v4.app.ag, an opaque name that does not describe anything. The remaining imports point at android.support packages and at com.pribetix.android.domain.analytics.AnalyticsTracker. Neighbouring files in the same package and in notification are moving to androidx, to com.google.android.material.tabs.TabLayout and to com.pribetix.android.tracking.analytics.AnalyticsTracker, so this file will not compile until it matches them.

I'll swap each import for its AndroidX or Material counterpart and point AnalyticsTracker at the tracking package. The adapter should extend androidx.fragment.app.FragmentPagerAdapter. The comment already describes keeping every fragment in memory, so FragmentPagerAdapter fits better than FragmentStatePagerAdapter. Its constructor and the getItem, getCount and getPageTitle overrides probably need a check against the AndroidX signatures. The new Injector calls setComponent on the activity, so that method has to exist with an AnalyticsTracker parameter. A smoke test should open the activity and confirm both tabs show the right titles and fragments in order.